When every retry attempt fails with an exception, the retry interceptor returns either null or an earlier response it has already closed. Callers then fail obscurely. Instead, the call should fail with the last error, surfaced as an IOException.

Before each new attempt the loop closes the previous response with IoUtils.closeQuietly and then calls chain.proceed. If proceed throws, the exception is probably caught and kept in error, but response still points at the response that was just closed. If the very first attempt throws, response is probably null instead. Either way it is returned after the warning is logged. Returning a closed response hides the real failure, and a null from an interceptor is probably rejected downstream. Clearing response right after closing it means a failed attempt leaves response null.

After logging, when response is null and error is set, I rethrow error if it is already an IOException. Otherwise I wrap it, because intercept can only throw IOException. A last attempt that returns an unsuccessful response is still returned as it is, even if an earlier attempt threw. Tests should cover three cases: every attempt throws, so the original IOException propagates; a non-IO exception arrives wrapped; and an unsuccessful final response is still returned.